Confirmation and notice dialogs across the app are built with several different in-house builder classes. Because of that, the same kind of popup can look and behave differently from screen to screen. The goal is to use one standard dialog builder everywhere, starting with the "no update available" message on the About screen, so that dialogs stay consistent and the duplicate dialog code can eventually be dropped.

Today AboutActivity shows the "no update" message through AlertDialogCompat.Builder. On the result codes 0 and -1 it dismisses the loading dialog, builds a dialog with the about_page_version_no_update text, and adds a confirm button that dismisses the dialog. Other screens do the same job with CommonAlertDialog, AlertDialogBuilder and similar builders. I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder. I'm not picking one of the in-house builders to standardise on, because AppCompat's builder is maintained, follows the app theme, and already has the same fluent setMessage/setPositiveButton API the callers use.

Here the change is only the import and the builder class. The result is still assigned to a Dialog. I should check that this activity's theme comes from Theme.AppCompat, or the AppCompat dialog may throw or look wrong. I also need to confirm that AlertDialogCompat set nothing else by default, such as cancelability. A check should confirm that the message appears and that the confirm button closes it.